The notes list adapter does not build against the project's current networking and data-binding setup. It relies on an unclear response type, and its parameter map type does not fit the shared common-params helper. Its rows can also end up with no binding. Deleting a note should still show a loading dialog, send the note's id, dismiss the dialog and ask the listener to reload, with every row displaying correctly.

Right now `onNoteDeleted` takes a parameter of type `r`, imported from `m`. It is unclear what that type is, and the sibling adapters are moving to `retrofit2.Response` for the same callbacks, so I'll use that here too. `deleteNote` stores `ApiClient.getCommonParams()` in a `HashMap<String, String>`. The other callers now declare `HashMap<String, Object>`, so the helper probably returns that type and this assignment has to match. The `note_id` value is still a `String.valueOf` of the id from `shownResponse` at the given position, and that fits an Object map unchanged.

The view holder calls `DataBindingUtil.getBinding(itemView)`. That only returns a binding already attached to the view. If the item view was inflated plainly, it probably returns null, and the first access in `onBindViewHolder` would crash. Switching to `DataBindingUtil.bind` creates the binding when none exists. I still need to check that the row layout is a data-binding layout, because otherwise bind fails too. A test should confirm that each holder gets a non-null binding. It should also confirm that a delete sends the right `note_id`, dismisses the dialog and calls `onNotesRefreshed` without touching the list locally.